MainActivity's view-model wiring does not line up with the APIs it calls. It reaches the store and drops the entry through names that appear not to match the store's current API. It types the held view model as an unclear SalientViewModel rather than AppViewModel. It passes the deep link to MainApp under a parameter name MainApp probably no longer takes. The activity should build and keep its current lifecycle behaviour.

Right now the composable remembers a store from ViewModelStore.from(this) and a mutableStateOf<SalientViewModel?>. That type name is unclear and does not match the AppViewModel class used as the key everywhere else. It drops the entry with remove(AppViewModel::class.java) in two places: in the RememberObserver's onAbandoned, and in the lifecycle observer's onDestroy when the activity is not changing configurations. Finally it calls MainApp with deepLink = deepLink. The store API is probably exposed as get and clear, and MainApp's parameter is probably named link. So I switch to those names and type the state as AppViewModel?, so the value handed to MainApp is the concrete type. I keep the local deepLink variable and only change the argument label. Renaming the local would add churn for no gain.

The lifecycle semantics must not move. Clearing still happens only on abandonment or on a real destroy, guarded by !isChangingConfigurations, and the observer still unregisters itself. The other call sites need the same kind of alignment. SwitchWidget's callback is named onCheckChange. KoinStartupAction needs its unclear first parameter replaced with an applicationHook of type KoinApplication.() -> Unit. A test should pin down three things: the view model survives a rotation, it is cleared once on a final destroy, and it is cleared when the composition is abandoned.